The chart mouse controller still uses the old names for the renderer's highlight calls and for setting up and opening the order popup menu. The renderer and the popup menu have been reworked, so these calls no longer match. The controller needs to follow the current API. Then the chart builds again, and three things keep working as before: reset clears the chart state, hover updates the crosshair, and right-clicking a pending order opens its menu.

Today, reset() closes any open orderHandler, calls clearHighlight() on the plot's renderer and resets the activeTool. The hover path computes annotationPoint, calls highlightAt(x, y, rect) and then looks up indicatorItem with findSeriesItem. For a pending order, when a new ChartPopupMenu is built from the order context, the controller calls init() and then showFor(e, order). Returning early for a locked order without a context stays as it is. The renderer was reworked, as ChartMouseTool and ChartToolBase already show by converting coordinates through getRenderer().toDomainValue and toRangeValue. The renderer now probably offers refreshChart() and updateSeriesCrosshair(). The menu probably offers addListeners() and showAt().

I could keep the old names on the renderer and the menu as aliases. That would leave two names for each operation, so I point the controller at the new ones instead. I still need to check that refreshChart() really removes the crosshair on reset and does not only repaint. I also need to check that addListeners() runs only once, when a new handler is created, so that listeners are not registered twice. A test should pin down three things: reset leaves no crosshair, hovering moves the crosshair, and a right-click on a pending order shows the menu at the event with working listeners.